The tag and club-icon binding adapters in the mine module still load images through two older helpers, a loader in the mvvm utils package and a `setDetailImage` extension. Image loading should go through the shared `ui.binding` helpers, so that all of the app's image binding runs one way. Tag images and club icons must look the same as before, and the club icons must keep their default placeholder.

Right now `setImgTag` builds an ImageView for each tag and passes it to `loadImage(iv, tag)` from `com.telroren.pimenton.mvvm.utils`. `fillClubIcons` pads each icon, gives it the white circle background and calls `iv.setDetailImage(url, R.mipmap.gj_res_icon_default_no_color_ip)`. The shared binding file already has the `ImageView.loadImage(url)` extension, and I am adding `loadImageUrl(view, url, placeholder)` to it. So I switch the tag images to `iv.loadImage(tag)` and the club icons to `loadImageUrl(iv, list[i], placeholder)`. The older helpers are probably on their way out, and this file should stop depending on them.

With a non-zero placeholder, `loadImageUrl` goes to `GlideLoader.loadImageRadius` with radius `0f` and that placeholder. I still need to check that `setDetailImage` did not crop or round the icons in some other way, because the circle comes only from the background and the padding. I also need to check that the extension `loadImage` behaves like the old utils version when a tag is null or empty. A test or screenshot check should confirm that a club icon with an empty or failing URL still shows the default mipmap, and that tag images keep their 16dp height.